This utility class still depends on the WebSpherePlugin plug-in class just to find the plug-in's state location. That class is being kept out of the build, so the utility should find the same bundle's state location without it and keep the same null-on-failure behaviour.

Right now the method casts WebSpherePlugin.getInstance() to Plugin and calls getStateLocation() on it, inside a try/catch that swallows any failure and leaves callers to handle a null result. That is the only reason this utility imports WebSpherePlugin. With the plug-in class leaving the build, the import and call stop compiling. The Eclipse Platform can resolve a bundle by its symbolic name, so I'll ask Platform.getStateLocation for the bundle "com.ibm.etools.websphere.tools". It should be the same directory the plug-in instance reported, with no hard link to the class.

Edge cases: if the bundle can't be resolved, getBundle probably returns null and getStateLocation throws. The existing catch still swallows that, so callers get null as before. The Plugin import is likely unused afterwards, and Platform has to be imported if it isn't already. Other files that reference WebSpherePlugin need the same look. A test should check the returned path matches the bundle's state location when the plug-in is running.